SpriteFont is full of dead locals: variables assigned inside expressions and never read, placeholder objects and counters that nothing touches, and a DirectGraphics import that only serves those variables. They make the drawing, frame-decoding and LZMA code harder to read, and they draw unused-variable warnings from the compiler and IDE. Clean the class up so every local that remains is actually used, with no change to rendering or decompression. The motivation is readability and a quieter build, so that future work on this class starts from code that says only what it does.

This class leans on a pattern where a value is captured into a local inside a larger expression and that local is never read again. `directGraphics` is assigned from `DirectUtils.getDirectGraphics(...)` in the frame-to-image method, in the four cached-font branches of the paint routine, and in the uncached fallback. Each time, the only use is an immediate `.drawPixels(...)` call on it. `lowByte` captures `frameData[pos] & 0xFF` in `computeFrameQuad` and `paintFrame`, and `partAttributes[pos + 0] & 0xFF` in the part painter. `area` captures `w * h` only to be tested against zero. `high` captures the distance base plus the shifted direct bits in `decompress`'s match-distance path. None of these is read afterward.

There are also outright placeholders. `unusedA` and `unusedB` sit in the frame decoder, `unused` sits at the top of `decompress`, and `spare` is set to 0 in the LZMA loop setup. In the colour blend, `color` is computed and then returned on the next line. Once all the `directGraphics` locals are gone, the `com.nokia.mid.ui.DirectGraphics` import has no purpose, since the type is never named. `DirectUtils` is still needed.

My approach is to inline each captured value back into the expression it came from and delete the declaration. I'm not going to rename these locals or give them real uses. Nothing downstream wants them, so keeping a name would just keep the noise. One thing needs care. Several of these sit inside parenthesised assignments that also carry precedence. In `computeFrameQuad`, `paintFrame` and the part painter, the low byte is OR'ed with `(... & 0xC0) << 2`. When I strip `lowByte =`, the low-byte term must stay parenthesised so the OR structure doesn't change, and shift still binds tighter than OR on the right-hand side. For `high`, the inner `(int) (base + (decodeBits(numBits - 4) << 4))` cast has to stay intact. Only after that cast is `decodeReverseBitTree(802, 4)` added, exactly as before. For `area`, `w * h == 0` keeps the same meaning because `*` binds tighter than `==`.

The `drawPixels` calls in the image builder are the trickiest spot. There, `image` is assigned inside the argument chain and then returned, so that assignment must stay. Only the `directGraphics =` wrapper goes. All drawPixels arguments stay the same: the 4444 format, the transforms and the alpha flags. Evaluation order is also preserved. Each removed local was either pure, like a masked array read, or the result of a call that still runs once in the same place, so no side effect is lost or duplicated.

This stays within the one file. The removed names are all method-local and the import is only referenced here, so no callers change. I should still do a compile afterward to confirm that no other use of `DirectGraphics` remains in the class and that no other method referenced one of these names.

For testing, behaviour should be identical. The useful pins are a round trip through `decompress` on a known LZMA stream, checking both `decodedSize` and the output bytes, because that covers the `high` path, at least whenever an input reaches slot 14 or above. Next, `computeFrameQuad` results for a frame whose byte 4 has the top bits set, checking the 10-bit part index. Then a pixel comparison of drawn frames for a cached font and an uncached one, plus the zero-area case returning null. Finally, the colour interpolation at t = 0 and t = max. Matching results before and after is the goal.